DPCave currently looks up the SDK plug-in's package through a helper in the plug-in package. The package name and the plug-in checks should come from one place in the SDK's utils, so that callers here are not tied to the plug-in package.

Right now getCave asks Zeus for the plug-in by the name that DPSdkPluginHelper.getPackageName() returns. It takes that plug-in's mClassLoader and reflectively calls method "a" on CLASS_IMPL. If that fails, it catches Reflector.DPReflectedException. The package-name lookup lives in a helper under the plugin package. Probably other code needs the same name plus an "is the plug-in loaded" check. So I'm adding a small final utility, DPSdkUtils, in the utils package. It holds the constant "com.bytedance.sdk.dp.plugin", a getter for it, and isRunningPlugin, which delegates to ZeusUtils.isPluginLoaded.

In DPCave only the import and the getter call change. The reflection chain and the exception handling stay as they are. Other callers of DPSdkPluginHelper still need a look, and so does whether that helper can go.

I'm not checking whether Zeus.getPlugin returns null here. That behaviour is the same as before.

A test should pin down that getPluginPackageName returns exactly the package the plug-in is installed under. That way getCave still resolves the same class loader.